The cart list doesn't compile: its call to the design library's EndQuantitySelector still uses the old parameter names for the quantity label, the enable flags and the tap callbacks. It needs to match the selector's current signature so the cart builds again, with unchanged quantity behavior.

In CartAdapter, each cart row sets its quantity selector content by calling EndQuantitySelector with quantityText, isReduceEnabled, isAddEnabled, onReduceQuantityClick and onIncreaseQuantityClick. The selector now takes quantity, decreaseEnabled, increaseEnabled, onDecrease and onIncrease. Sibling code is being updated the same way, such as EndInfoBox calls moving to description, icon and paddingValues. Since only the names differ, I'm renaming the named arguments rather than adding an adapter wrapper or keeping old-name overloads. That keeps one call shape and does not touch the design library.

The logic stays exactly as it is. Decrease is enabled when qty is above 1. Increase is enabled when qty is below 10 and there are no errorMessages and no infoMessages. The callbacks still guard qty > 0 and qty <= 10 before emitting a CartClickEvent on onClickSubject. A test should pin down those enable states at the 1 and 10 boundaries, including when messages are present, and check that a tap emits the event with the new quantity. Other EndQuantitySelector callers probably need the same rename, so I'll search for them.